In the program list, a row that is reused for a program without a recorded logo can still end up showing the logo of the program it displayed before, once that earlier load finishes. Such rows should show the placeholder, so each row shows the right image.

In AdapterProgramList's getView, the row's ImageView is looked up and handed to Picasso only when program.logo_list and its logo_recorded are both non-null. A convertView being reused for a program without a logo is left alone. If the previous program's load is still in flight, Picasso delivers it into the view, so the wrong logo appears. Even with no load pending, the old image stays.

Picasso drops the earlier request for a target when a new request is issued for the same view. Loading a null path with the placeholder shows the placeholder and cancels the earlier load, in one call. So I move the findViewById above the check and add an else branch that calls load((String) null) with the same placeholder. I prefer this to clearing the drawable by hand, which would still let the pending load land. It also probably matches the fix going into the other phone and TV list adapters. A test should bind a row to a program with a logo, then at once to the same program without one, let the main looper run, and check that the view does not end up holding a PicassoDrawable.